The ranking sheet's brand list has nowhere in the ranking view model to get its data. There is no loading, brand or error state, no search keyword, and no record of the chosen brand. The sheet needs all three to show brands, filter them by keyword and highlight the chosen one.

RankingViewModel currently holds nothing for the brand part of RankingBottomSheetRoute. BrandListComponent needs a text value, a list with a loading flag, and a `brandId` to compare against `brand.brandId`, which is just an alias of `id`. I am adding three pieces of state. The first is a LiveData of the new BrandState, which is Loading, Success or Error. The second is a keyword StateFlow that starts as "", so the text field always has a value. The third is a nullable brand-id StateFlow that starts as null, meaning no brand is chosen. The brand state starts unset, and I still need to check what fills it in.

`onBrandSelected` stores `brand.id`. `onKeywordChanged`, `setKeyword` and `restoreKeyword` all overwrite the keyword. They are separate only so that each caller can name its intent. `restoreKeyword` puts back the keyword of the theme the sheet was opened on.

Tests should pin down three things. The initial keyword is empty and the initial brand id is null. Selecting a brand exposes its id. Restoring replaces a keyword the user has typed.